The test sign-in handler refers to the email field, password field and sign-in panel by names the settings screen's binding does not have, so it does not build. It should read the two inputs and hide the panel under the binding's real names.

The handler in WrapperAdapter takes the email and password text from binding.emailInput and binding.passwordInput, and hides binding.signInPanel after a successful sign-in. SettingsFormBinding has no fields with those names. Its two TextInputEditText fields are questName and tvOnlineCounting, and the panel is the LinearLayout rlCtlInputing. SettingsActivity is being moved onto the same names, such as rlCtlInputing, ivFace and vLogService. So I point the handler at those fields. I am not adding alias properties to the binding, because it should keep matching the layout's ids.

The main risk is mixing up the two inputs. The binding constructor assigns fields only by position, and its comment warns that swapping them still compiles. The comment says questName is the first TextInputEditText and tvOnlineCounting the second. So email must come from questName and password from tvOnlineCounting. A test should check three things. Text typed in questName is treated as the email. An empty questName gives the "Email cannot be empty" toast. A successful sign-in sets rlCtlInputing to visibility 8. Other code that still uses the old binding names probably needs a look too.